In fireTableCellRerender, the comment explaining why re-renders don't trigger a flash says "256 is not one of the standard TableModelEvent types". It should refer to the named event type the code actually passes. Otherwise readers must map a bare number to the constant, and the comment goes stale if the value changes.

fireTableCellRerender fires a TableModelEvent for a row range and column using TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT. The comment above it explains that listeners checking for UPDATE, such as FlashTableModelListener, ignore this event type, so a re-render starts no new flash. The comment gives the type as the literal 256 while the call uses the constant name. A reader has to trust that the two match, and the comment will drift if the constant's value changes.

I'll reword the comment to name TABLE_MODEL_EVENT_TYPE_UPDATE_NO_RESORT and keep the same explanation about UPDATE listeners and flashing. The fired event does not change, so behaviour stays the same and no test is needed. This fits a wider sweep that swaps magic numbers in comments for their constants, such as MAXIMIZED_BOTH, OK_OPTION, OWNORDER_ACTIVE and INVALID_OPENINGCLOSING in other classes.